The main menu's secondary screens do not work properly. Help always opens the wrong topic, and its pages show no panel or title. The main menu's list either shows through full pages or is missing behind help. The high-score table is empty before any score is saved: its icons land in the wrong place and its scrolling limits are wrong. Taps on the help menu do not pick topics. Drawing can crash under MicroEmulator. Help, high scores, credits and more games should all open, show their content, respond to keys and taps, and return to the menu cleanly.

Several fields in this canvas class are reused for unrelated values, and some screen helpers are still empty stubs. When the high-score screen opens, it assigns rowHeight from field (7,41,1) and then immediately overwrites it with field (4,41,0), the icon's x. It then overwrites itemOffset, the icon's y, with 5 * (rowHeight + 3), which is the table's height. As a result, paintHighScoreRow clips and draws the icon at the wrong place, and the scroll clamp in the table's update mixes the icon offset with the content span. I am giving these values their own fields: tableX for the icon x and tableSpan for the table height. rowHeight and itemOffset then keep their own meanings. The scroll clamp and the initial scrollY use tableSpan.

The table also has no data on a fresh install. defaultHighScores is null and resultRows is never allocated. I am filling in the defaults, which hold four ints per rank: a name string id (378 plus the character), the cash, the character and the win percentage. resultRows becomes five entries. saveHighScores could write a table that has never been read, so it calls loadHighScores first. That way it saves the stored record, or the defaults, and never an empty table. pendingSound2 currently defaults to 0. The comment says -1 means no music, so 0 probably replays track 0 whenever the canvas is shown. It should start at -1.

In help, the topic switch and the pointer handler read and write penalty. updatePortal resets penalty to 0 on every return to the menu, and other screens use the same variable for the rows' place. The cursor that the help list actually moves is choiceIndex, so both places should use choiceIndex. The loop that marks the chosen row patches ids labelOffset + i. On this screen ids 20 and 21 are the panel and the title bar, so with a stray labelOffset the mark can land on them. Each row's mark is id i.

When a help page closes (event 2), the title header stays up. Calling GameLogic.acknowledge there clears it. The empty stubs need bodies. drawTextPanel draws layer 35 with the title centred at the top. paintLayout delegates to drawTextPanel. clearPanels hides the menu overlay under full pages. restoreHud shows the overlay again when the bottom of the stack is the main menu, screen 89. In the credits setup, the count of rows drawn after the first visible one is stored in pageStep, which help paging also uses. It belongs in creditsLineCount. Outside this class, more games should replace the menu rather than push onto it, and the soft-key pointer reset moves into updatePortal's return path.

Two platform problems remain. MIDP clips drawRGB, but MicroEmulator writes the pixels unclipped and throws past the image edge. The RGB fill path therefore intersects its rectangle with the current clip and returns when nothing is left. A tap sends a key press, but nothing marks that key as held until the finger lifts. While pointerDown is set, keyPressed now records the key in lastHeldKey.

The tests should cover these paths. Help: paging forward and back on the second topic (id 319), then returning with choiceIndex still 1, the overlay header gone and menuOverlay true. High scores: the defaults "Doc" with 20000 and character 9 at the top and "Jada" with 1000 at the bottom, and DOWN moving scrollY by exactly 10 once the table has scrolled in. Main menu taps: a first tap selects a row and a second tap enters it, just as FIRE would.